The adapter's event plumbing is inconsistent. Activation sets one flag, but the dispatch loop checks a different one. The registrar and login presenter callbacks, and the suspending callback helper, each hand events to the adapter by a different route. Some of these references point at a queue and drain routine other than the ones the loop actually reads. As a result, events may never be delivered, or may be delivered outside the queue's ordering and re-entrancy rules.

Every callback should feed the one event queue. Dispatching should start when the adapter is activated and proceed in order after that.

Activation calls `masPart.onActivate()` and `mas2Part.activate()`, sets `running = true`, and then calls `drainEventQueue()`. `enqueueEvent` adds to `pendingEvents` and also calls `drainEventQueue()`. The dispatch loop, whose comments describe one event per round with a rescan from the head of the queue, is gated on `started && !dispatching`. The registrar callbacks (`onRegistrarReady`, `onBuntReset`, `onBuntResult`, and the rest), the presenter overrides (`showDetails`, `hideProgress`, `showFile`, `showMessage`, and so on) and the suspending `CallbackEvent` path all call `dispatchEvent(...)` directly instead of going through `enqueueEvent`.

I think the underlying problem is that the names no longer agree. Activation sets `running`, but the loop waits on `started`, so activation may never open the gate. The queue that `enqueueEvent` writes to and the routine it calls are probably not the ones the dispatch loop uses. That loop looks like `dispatchEvents` working over `eventQueue`, and I need to confirm that those members and `running` are the ones actually declared. The callbacks that call `dispatchEvent` bypass the queue altogether. That defeats the loop's guarantees: events are processed in order, a handler that enqueues more events does not run them re-entrantly, and the outer loop picks them up afterwards.

The fix I want is a single entry point and a single flag. `enqueueEvent` appends to `eventQueue` and calls `dispatchEvents()`. Activation sets `running` and then calls `dispatchEvents()`, so anything queued before activation gets drained. The loop checks `running && !dispatching`. Every callback goes through `enqueueEvent`. I could instead rename the flag and queue to match the old names. But `running` is what activation already sets, and the loop is what actually consumes the queue, so aligning on those touches the least. A separate direct-dispatch path for the callbacks would bring back exactly the re-entrancy and ordering problems the loop is written to avoid.

There are edge cases to consider. Events that arrive before activation now stay in the queue until `running` becomes true. For the suspending helper this means the coroutine stays suspended until activation and processing happen, which seems correct, but cancellation still needs to behave. A callback that fires from inside a handler only enqueues, because `dispatching` is set, and it is handled in a later round. The `KeyedEvent` tags carry `retryCount`, and stale events are presumably filtered by the handler rather than at enqueue time. I am not changing that. I also need to check that `showTitle`, `showToast` and any other overrides I am not touching here do not also call `dispatchEvent`. Any leftover references to `pendingEvents`, `drainEventQueue` or `started` elsewhere in the class need to go or be redirected.

Beyond this file, I should check whether anything outside the class calls `dispatchEvent` directly or relies on the old names. If `dispatchEvent` is still needed internally, it should stay an implementation detail of the loop rather than a public shortcut.

Tests should cover several behaviours. An event enqueued before activation is not handled, and it is handled once activation runs. Several events queued from different callbacks are handled in FIFO order, subject to the state-based acceptance the loop applies. An event enqueued from within a handler is processed after the current one returns, not nested inside it. A `CallbackEvent` from the suspending helper resumes its continuation only after dispatch. Finally, presenter and registrar callbacks all end up in the same queue.